The hall-of-fame job test covers ranking (h9) and search (h10), but nothing checks the filter sheet (h1). We need coverage that restricting the list to drawn predictions actually hides the undrawn draw and keeps earlier drawn ones, so regressions in filtering are caught.

Today the test that starts with hallOfFame() goes straight to tapping ivFameRank and checking that the ranking shows tvNickname 六合老師傅, then does search. The filter is never exercised. Rather than writing a separate test that repeats the hallOfFame() setup, I'll fold the filter step into the front of this one and rename it to h1h9h10FilterRankingAndSearch. The filter sheet opens from tvFilter. I'll pick 已開獎, confirm with tvDone, and wait for the list to reload.

To check the result, I'll look at lastScreen. Category labels further down could also mention draws, so I'll keep only the text before "tvCategory\t單雙" to limit the check to the prediction rows. The assertion requires that "Draw 349", which is presumably the undrawn current period, is absent and that "tvPeriod\tDraw 348" is present. I'll pass the trimmed text as the failure message so a failing run shows what was on screen. After filtering, the ranking and search steps continue unchanged. I should confirm that the filter doesn't change their results.